In the filter camera screen, the private helper that wires up the "more" button is named as if it sets up a filter list. The misleading name confuses anyone reading the view setup. Its name should say what it actually does, with no change in behaviour.

In FilterCameraFragment, view setup posts a call onto settingAttachLayout so the click listener is set after the view is attached. The function it calls is initFilterList, but its KDoc says it initialises the more button, and its body opens by setting the more button's click listener. The name and the behaviour disagree, which sends readers looking for filter-list logic that isn't there. I'm renaming it to initMoreButton to match the doc comment, rather than rewriting the doc to fit the old name, since the doc describes what the code does.

The function is private, so only the posted call inside this class needs updating. I'll keep the post so the timing stays the same. Other small tidy-ups in related classes, such as inlining temporaries, also change nothing at runtime. A test only needs to confirm that tapping the more button still opens the popup anchored to that button.